NpcRefreshConfig still refers to the old `game.GameData` type, both for the `gameData` field and for the `getInstance()` lookup in `parseConfig`. The rest of the code now goes through `app.GameState`. This class should use that same shared state type so it compiles and stays consistent.

Today the `gameData` field is declared as `GameData`. Its initializer casts `NpcRefreshConfig.current` to `GameData`, and `parseConfig` overwrites the field with `GameData.getInstance()` before reading `CDTime` and the other refresh settings. Other classes, such as AvatarImageCache, are being moved onto `GameState`. That leaves this class tied to a type the rest of the code no longer uses. The fix is to swap the import and retype the field and both assignments to `GameState`. I keep the field name `gameData` so that every reader inside and outside this class still works without edits.

I am not adding an adapter or keeping both types. The field is only ever filled by a cast from `current` or by `getInstance()`, so a direct retype is enough. I still need to check that any members read through `gameData` in the rest of this class exist on `GameState` under the same names. AvatarImageCache had to switch `buildingCounter.defaultFace` to `avatarImage`, so renames like that are possible here too. A test should confirm that after `parseConfig` the field holds the `GameState` singleton and `cdTime` matches the config.